The teleport tests repeat the same poll-until-credit-returns loop in more than one place. That duplication is fragile. Also, the loop treats any reply containing "wait" as a refusal, which is broader than the actual credit-refusal message. The tests should instead share one helper that waits specifically for the refusal message to stop appearing.

Right now each test fills alice's credits with five /ltp calls. Then it retypes the command once a second, for up to 90 seconds, while the reply contains "wait". It fails through assertTrue with "no credit came back" once the deadline passes. The same block appears in at least two test spots. The substring "wait" is loose: any output mentioning it would keep the loop spinning. That could hide a real change in behaviour or run the loop out to the timeout for the wrong reason.

I'm moving the loop onto Console as awaitCredit, since Console already owns type(). It matches the full message "You have to wait to teleport again." and keeps the 90 s bound and the 1 s sleep. It throws AssertionError directly, so Console doesn't need test assertions. Each call to type() inside the loop still uses up a credit once one is back. That means the follow-up checks behave as before: the next /ltp succeeds, then the one after is refused. Both call sites switch over, and the assertions after the loop still use the loose "wait" check.